When the app comes back after more than a minute away, it shows the gesture lock even for a user who is logged in and has never drawn a gesture. No gesture can pass that screen, so the user is stuck. The lock should appear only once a gesture is saved, and the test should cover both cases.

Today j11_lockOnReturnAfterAMinuteOnly starts from logInWithGesture(), so it only covers a user who already has a gesture. In that case a return after 10 seconds does not lock, and a return after 61 seconds starts GestureVerifyActivity. A user who has just logged in has the gesture flag on by default but no pattern stored. Probably the resume check looks only at that flag and the elapsed time, so it sends this user to a lock screen they cannot get past. The check should also require a saved gesture, and where that check lives still needs a look.

In the test I log in with Host.login(MOBILE) alone. After settling and clearing started activities, a 61-second return should start nothing. Then I save GestureInfo(true, MOBILE, "0125") through PrefsManager. From that point the existing assertions still hold: a 10-second return shows no lock, and a 61-second return opens GestureVerifyActivity. This pins both the no-gesture case and the unchanged one-minute threshold.